The metronome screens and other callers read the app state through several separate ViewUtils helpers. Each lives in its own package and uses its own accessor name. Consolidate them so every caller reaches the current AppState and related helpers through one consistent utility. That removes the scattered duplicates and mismatched names.

Today PlayButtonImageUpdater imports ViewUtils from app.shared.state.util and calls resolveAppState(DependencySetup.Companion). It casts the result to AppState to decide whether the rhythm drives the play button. Sibling classes reach the same state by other routes. TapTempoHandler and SelectPickerUpdater use that same resolveAppState. SyncTargetParameterFilter uses a ViewUtils in app.common.util.ext with resolve(). AudioDataControl_AndroidWrapper calls currentState(). Every one returns the current app state, under three different names. The consolidated object in app.common.util.view exposes getAppState(setup), which reads DependencySetup.shared.appStateStore.current. I point this file's import at it and switch the call to getAppState.

The logic stays as it is. Rhythm state still applies only when isRhythmStartStopAvailable() is true and rhythm.isActive holds. The redundant cast to AppState can stay for now. Other callers move too, for example MicPresetSelectAction's parameterSetter becoming resolveParamService. The old helper objects then probably become unused and need a look before I delete them. A test should pin down that the play button highlight still follows rhythmController.isPlaying() when the rhythm is active.